The Javadoc for the Logger class's message-formatting and logging methods is sloppy. The `message` parameter is variously called "Fmt message string" or "FMT message", and one parameter description reads "Contens" instead of "Contents". These comments are what developers read to learn how to call the logging methods, so they should use consistent, correctly spelled wording. No behaviour should change.

Logger has two private parseMessage variants that expand %N placeholders, with %% resolving to %. One takes parameters directly and the other takes a single ':'-delimited string. There are also public logging methods that pass their message through parseMessage. Their Javadoc describes the same `message` argument two ways: "Fmt message string" and "FMT message". One parseMessage comment also misspells "Contents". None of this affects the code, but the abbreviations read like shorthand, and the inconsistency makes it look as if the methods take different kinds of input when they all take the same %N format.

I'll call it "Format string" in every one of these @param tags. That is the plain English term, and it matches what parseMessage does with the value. I considered expanding "FMT" to something longer, but one short consistent phrase reads better. I'll fix "Contens" at the same time. The {@link styx.log.Logger#parseMessage parseMessage} references and the rest of each comment stay as they are. There are no signature or behaviour changes, so no test is needed beyond confirming that the Javadoc still builds and the link still resolves. This is part of a wider wording and naming cleanup across the project, but each file stands on its own.